The photo picker adapter, like the other list adapters, loads thumbnails through calls such as rd.O00000Oo(...).O000000o(...) and new yc(). These names say nothing about what they do, so the code is hard to read and maintain. It should call the image-loading library through its own readable API. Behaviour must not change: the same error image and the same caching.

In convert, PhotoAdapter loads item.getPath() into ivPhoto through rd. It builds an options object from yc, with the error_image drawable passed in first and su.O00000Oo passed in second. The same pattern shows up in the directory, cover, frame, music, video and audio adapters, and in MainActivity. In the other adapters the bare drawable-id argument becomes a placeholder and the long argument becomes a video frame time. So the names are almost certainly Glide's own methods behind unreadable aliases. I'll write the call as Glide.with(mContext).load(...).apply(new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...). Here the drawable argument maps to error, and su.O00000Oo maps to DiskCacheStrategy.NONE.

Using Glide directly is better than wrapping rd in a helper, because a helper would keep the unclear layer alive. The background-selection logic after the load stays as it is. PhotoDirAdapter needs the same mapping. A check should confirm that a missing path still shows error_image and that disk caching is still off. I also need to check that nothing else still imports rd, yc or su.